In the theme base activity, the local variable that holds the action bar's up-arrow view is named `Up`, with a capital letter, so it reads like a type. It should follow normal Java local naming so the icon-tinting code is easier to read and maintain. Behaviour should not change.

The code looks up the framework "up" id with getIdentifier. If that id is 0 the local is null; otherwise the code casts the result of findViewById to ImageView. If the view exists, it picks icon_back_setting in night mode or when launcherModel is not "launcher_model_normal", and icon_back_setting_black otherwise. The only problem is that the local is called `Up`. A capitalised local is easy to misread as a class or a static reference, and it is out of line with the rest of the code. I'm renaming it to `upView`, a lowercase name that says it holds a view. This is purely a rename. The null guard, the id check, the condition and both drawable choices stay exactly as they are.

The same cleanup applies elsewhere. The misspelled `alaphaAnimation` becomes `alphaAnimation` in the ripple background. In CategoryAdapter, the redundant `tmp` alias and `lasArrayList` give way to a direct `lastRow` read from mData. None of this has observable effects, so no new test is needed. Compiling and a quick check that the up icon still switches colour with night mode is enough.